The live room can ask the app to log in, consult, score, report, check balance or record watch time, but it has no way to ask the app to share the room. Tapping share in a live or recorded room should reach the app with enough detail to build the share: the title, SKU and class names, whether it is an open class or a class's live, and the open class's page.

Today this element turns each of the room's requests into an intent and hands it to send, which delivers it as a broadcast that LivingBroadcastReceive relays to the app's screens. The existing methods carry only small extras such as show_Type and screen_Type. There is no share request, so the room cannot hand a share to the app. I'll add a share sender that follows the same pattern: it takes the action, a location and a shareType ("living" or "record"), and it reads the rest from the current LivingVodBean in LVDataTransfer. That keeps the room's callers simple and saves each of them from assembling the share data.

Whether the room is an open class comes from containAction(1). For an open class the source extra is 2, otherwise it is 1. Only an open class gets a shareUrl. That URL is built from ApiDomains.getWebHost() plus /openinfo/ and the bean's skuID and courseId, which means a new import. The bean is read without a null check, so this assumes the room data is set before share is tapped. That is probably true, but it still needs a look. The app's receiver has to read these exact extra names. A test should send the share broadcast as the room does and check that the app's LivingReceive handles an open-class share, asks for the share texts and records the share task.